When one of the parallel imports throws an exception, the whole wait aborts with an ExecutionException. The other imports are not cancelled in an orderly way and their temporary directories are not cleaned up. A throwing import should be treated like one that returns false: log it, stop the rest, and remove the temp dirs only after all workers have actually stopped.

At the moment waitForComplete loops over the import futures. For each one it calls e.get(), which blocks and rethrows a worker's exception as ExecutionException. That exception escapes the method, so the failed flag, the cancel(true) pass over the remaining futures, the executor shutdown and the cleanup loop are all skipped. A second problem exists even on the normal failure path. After shutdownNow and shutdown, the code runs cleanup on each SqoopImport immediately. Interrupted workers may still be running at that point and writing into the directories being deleted.

I'll catch ExecutionException in a small helper around e.get(). It logs the cause and returns false, so a throw goes through the same path as a false return. InterruptedException still propagates, because that concerns the waiting thread, not a worker. I'll also wait on executor_.awaitTermination with an effectively unbounded timeout before the cleanup loop. Since ExecutionException no longer leaves the method, it comes off the throws clause, and callers that catch or declare it probably need a look. A test should make one import throw. It should then check that the method returns false instead of throwing, that the others get cancelled, and that cleanup runs only after every worker has stopped.